When a player leaves a free-mode quiz through either exit confirmation, the launcher screen gets the wrong score back. The score the player actually earned should be returned, so the launcher can show or record real progress. Every free-mode quiz screen has this problem.

In FreeMode58, both exit dialogs do the same thing. The positive button dismisses the dialog, builds an Intent naming LaunchActivityEnglish, puts haha under EXTRA_SCORE, calls setResult(RESULT_OK, ...) and then finish(). The result goes to whichever activity started this one for a result. In FreeMode49 a comment says haha is never assigned, so the caller gets its default 0. That is probably true here as well. The field that tracks the player's points is score, so both putExtra calls should pass score.

I could instead assign haha from score before the exit, but that keeps an unclear duplicate field around. Passing score directly is simpler. The same two-path edit is needed in FreeMode5, 13, 14, 26, 38, 49, 51, 62, 68 and 70, and probably other FreeMode screens too. The type of score should match what the caller reads from EXTRA_SCORE, and that still needs a look. A test should finish a quiz through each dialog and assert that the result extra equals the earned score.